When a user taps a wanted entry to view matching sale listings, the app fires the "view_matching_listings" request through the task that loads the wanted list. This can disturb the list on screen. The request should be made without reloading or altering the displayed wanted data.

In the click handler, before opening PropertyCloudListing, the code builds a "view_matching_listings" URL and runs it through a new FragmentPropertyWanted_toSell.GettingPropertyWantedData. That task is probably the one that fetches and parses the wanted list, so its result handling would treat this notification-style reply as list data. That could clear or repopulate adapter_list, or fail on a payload shaped differently, while the user is already moving to the next screen.

Instead of changing GettingPropertyWantedData to tell the two response kinds apart, I'll run the request through UpdatePropertyWantedAddDelete. That task is meant for add and delete calls, and its result handling needs a look to confirm it doesn't reload or toast in a way that doesn't fit here. The URL, the parameters (id, listings_type=sale, userid, deviceid) and the Intent stay as they are. A test should check that tapping an item leaves the wanted list unchanged and still opens the listing screen.